In the ranking list, tapping like on a row and scrolling before the server answers can put the new count and liked icon on a different item. The liked item should get its increment and other items should stay unchanged.

Right now the isSuccess callback in PaiHangAdapter's like handler writes straight to the captured holder. It sets the a_icon01bb image, parses the count from holder.tv_paihang_dianzan's text, stores d+1 on mInfos.get(position) and sets the text. If the row was recycled before the request returns, the holder shows another item. That item's count gets read, the clicked item gets a wrong value, and the visible row is changed. The position in the callback still points to the clicked item, so I read saygood from mInfos.get(position), treat null as 0, store the increment there, and call notifyDataSetChanged so each row is drawn again from its own item.

Saving the holder and checking whether it still shows that position would be more fragile. A non-numeric saygood still throws. I also stop setting the icon directly, so I need to check that getView picks the liked icon from the item's state. I'll make the same fix in the sibling adapters. A test should like a row, recycle it before the response, and check that only the clicked item's count goes up.